When a download's file name matches a file that already exists in the target directory, the download reuses that file and overwrites it, and the earlier download is lost. A new download should keep the existing file and save under a distinct name, such as "name (1).ext".

Right now, after sanitizing `request.fileName`, the code builds a `File` in `dir` and only calls `createNewFile()` when the file doesn't already exist. It throws only when creation fails for a path that is also missing. An existing file is accepted silently, so the download writes into it. To fix this I'll take the return value of `createNewFile()` itself as the test. Checking `exists()` first would leave a window between the check and the create, whereas `createNewFile()` tests and creates atomically. When it returns false, I append " (i)" before the extension, update `request.fileName` so later code uses the actual name, and try again.

Splitting on the last dot, and only when `dot > 0`, keeps hidden-style names like ".bashrc" and names with no extension whole. "a.tar.gz" becomes "a.tar (1).gz", which is acceptable. One catch is that the old explicit `IOException` message goes away. If the directory isn't writable, `createNewFile()` should throw rather than return false, so the loop shouldn't spin, but that is probably worth verifying. Tests should cover a single collision, several collisions, a name without an extension, and a dot-leading name.